Several names in the gallery activity mislead readers. The field that holds the PhotoSettings instance is called as if it were an ad helper. The save method's flag reads as "add a time", but it actually switches the saved file name to "wallpaper". The pager callbacks use throwaway parameter names like i and v. The caption-refresh flag's name does not match how it is used. Please rename these so the code says what it does, and keep the comments in step. Behaviour must not change at all; this is a readability cleanup so future edits are less error-prone.

The activity keeps a field named adHelper, but it holds PhotoSettings.getInstance(this), assigned in the setup path before the adapter exists. getItem passes it to every new PhotoViewerFragment through newInstance. Nothing about it concerns ads, so anyone reading getItem or the setup code has to go and check the type to learn what is being handed over. I am renaming it to photoSettings, matching its type. The setup comment that explains why captionState and this field are set before the adapter exists needs the new name as well.

saveAssetToGallery takes a boolean called addTimeIfNeeded. The comment right above the branch says that when the flag is true, the base name becomes "wallpaper", the extension is kept, and repeated saves give "wallpaper.jpg", "wallpaper1.jpg" and so on. No time is added anywhere in that branch. So the name describes something the code does not do. isWallpaper states the caller's intent, which is saving for wallpaper use, and it reads correctly at the condition. The edge case stays the same: a null or empty baseFileName still skips the rename inside that branch. I still need to look at the callers of saveAssetToGallery. Only the parameter name changes, so the call sites compile unchanged, but I want the true and false arguments to read sensibly against the new name.

The ViewPager.OnPageChangeListener overrides use i, v and i again. I am switching to position, positionOffset and state, which match the meaning of each argument. That makes the onPageScrolled comment much clearer. Pages position and position + 1 are both on screen while scrolling, and at the last page, position + 1 is dropped by the bounds check in refreshPageFragment. That check accepts only 0 up to getCount() minus one, and I am keeping it exactly as it is.

refreshPageFragment's third parameter is called forceLayoutUpdate, and it is passed straight into fragment.setCaptionsVisible. The captions menu case passes true for the current page and false for the other live pages, which reads as "the visible page transitions, the others just switch". I am renaming it to animate and rewording both the method's doc comment and the captions comment to say that. Before I commit to that wording, I should confirm in PhotoViewerFragment that the second argument of setCaptionsVisible really controls animation. If it does something else, the name should follow whatever that is. A rename that claims the wrong meaning would be worse than the current one.

I am not touching logic, signatures seen by other classes, or the order of registerReceiver and onDestroy. Each change is a local rename of a private field, a private method's parameter, or an override's parameter names, so no caller elsewhere breaks. The sibling gallery activity is getting the same kind of tidy-up in parallel: clearer local names, named version codes instead of bare SDK numbers, and dropping throwaway locals. It probably makes sense to check that the remaining gallery classes are kept consistent with this one.

Since behaviour is meant to be identical, tests should pin the existing outcomes. Toggling captions from the menu flips captionState and updates the current page and the cached neighbours. A page created after the toggle picks up the new state through getItem. Scrolling to the last page does not fail on position + 1. Saving in wallpaper mode yields the "wallpaper" base name with the original extension, and a normal save keeps the asset's own name. Each fragment also still receives the PhotoSettings instance.